When the app runs its "clear everything" routine (probably on logout or account switch), real-time data stays in local storage while dashboards, devices, ranks, health reports and other records are wiped. Stale real-time readings can then show up for the next user. All local data should be cleared together.

The clearing method in ComFun builds a DAO for each local store and then calls clear() on each one: dashboard, device, has-data-record, rank, health report and the others. RealTimeDataDaoImpl is the exception. It is constructed with the context, but the object is thrown away and nothing is ever deleted from it. That is the bug. The real-time table survives while every other table is emptied, so leftover readings are probably what the next session sees.

I'll keep the instance in a local variable and, after the other clear() calls, call its deleteRealTimeData(). Judging by the name, that method already removes the stored rows. It still needs a check that it deletes all rows rather than one device's, and that it is safe to call on an empty table. A test should fill the real-time store along with the others, call the clearing method, and confirm every store, real-time included, comes back empty.